The selection callbacks use meaningless names such as onResume2, onIndex, onMessage and onDone. The same "selection changed" event also reaches implementers under different names depending on the caller. Each callback should be named for what it does, so that selection updates reliably refresh the displayed selected size.

In this adapter's checkbox handling, whenever an entry is added to or removed from AppState.selectedImages and the selected size changes, the code calls callback.onResume2(). That name suggests a lifecycle hook, not "refresh the selected-size label". The ChangeCallback interface has the same problem: onDone, onIndex and onMessage say nothing about their purpose. Other callers fire the equivalent event through unrelated methods such as onStart, onFinish, onPause2 and onComplete. The implementers carry stacks of empty overrides that are easy to mix up.

I'm renaming the ChangeCallback methods to showSelectedSize, showDuplicateCount, recountDuplicates and addCleanedCount. Here, all three onResume2 calls become showSelectedSize, and the add/remove logic stays as it is. Every implementer and caller has to move in step, and the stale overrides in the presenter and preview activity should go. I'll still need to check the files not covered yet. A test should confirm that each toggle which changes the selection triggers exactly one showSelectedSize call.